Several places in the app open SharedPreferences with a bare literal 0 as the mode, and some fragment transactions spell out the fully qualified com.miveno.mcbuilder.R.id.content_frame even though R is already in scope. Readers have to know that 0 means private mode, and the long resource references are noisy next to the short R.anim references beside them. I want the preference access in the place-chooser fragment, the map fragment and the builder's error reporting to state the private mode by name, and the resource references to be written consistently. Behaviour must not change.

In Fragment_Choose_Place, the getters get_error, get_flag, get_directory, get_schematic and get_last each call getActivity().getSharedPreferences(name, 0). Each then reads a single key with a fallback: "Builder_error: false", "0", "322", "322", or an empty JSON string that Gson turns into null. Fragment_Map has the same set of getters, also passing 0. Builder.fail writes the "error_code" entry through mContext.getSharedPreferences("error_code", 0). The number 0 is the value of Context.MODE_PRIVATE. So this is not a bug. The mode is just unnamed, and anyone reading the code has to remember that 0 means private storage.

The fix is to replace the literal with Context.MODE_PRIVATE at every call site. In Fragment_Choose_Place that means adding the android.content.Context import, because only DialogInterface and SharedPreferences come from android.content right now. Fragment_Map and Builder also need Context resolvable, and I still need to check their imports. Builder already holds an mContext, so it very likely imports Context already. I considered moving the repeated prefs lookups into a shared helper, since the two fragments duplicate the same four getters almost line for line. That would be a larger refactor, though, and it would mix a structural change into what should be a purely cosmetic one. I'll keep each call where it is.

I'm also tidying the three fragment transactions in this class that call replace with com.miveno.mcbuilder.R.id.content_frame. The class lives in package com.miveno.mcbuilder, and the same calls already use the short R.anim.slide_in_left form, so R is the same class either way. Shortening it changes nothing at runtime. The tags "frag_map" and "result_frag", the custom animations, addToBackStack(null) and commitAllowingStateLoss all stay exactly as they are.

Edge cases are minimal because the mode value is identical. The preference file names and keys must stay byte for byte the same, or users would lose stored state. That covers "error_code", "flag", "directory", "schematic_dir" and "building_obj". Builder writes "error_code" and both fragments read it, so the name has to match across files. I won't touch any default values, and I won't touch the Gson null handling in get_last. Other files that change in this sweep probably use the same pattern, so I'll search the project for getSharedPreferences calls still passing 0 and convert them too, for consistency.

On testing, a small instrumentation or Robolectric test would be enough. It should write "error_code" through Builder's failure path and then read it back through a fragment's get_error, to confirm the file and key still line up. It should also check that each getter returns its documented default on a fresh install: "0" for the flag, "322" for the directory and schematic, and "Builder_error: false" for the error. Finally, navigation from the place chooser should still put the map fragment, found by tag "frag_map", and the result fragment into content_frame.